DispatchRunnable's work-scheduling path is hard to read. The work payload is typed as the opaque p_2, its id is read through a bare field a, and it is handed to the tracker through an equally opaque a.a(...). The resume path types its unit value as B_2. Readers cannot tell what is being scheduled or logged. The class should read in terms of the WorkManager work spec and Kotlin's Unit, with the same behaviour as today.

Right now DispatchRunnable has two kinds. Kind 0 casts target to HandlerMainDispatcher and resumes the continuation in payload with B_2.a. Every other kind takes the default branch: it logs "Scheduling work " plus the work's a field under r2.a_2.d, then passes the work to the tracker through its field a. The only reason this is hard to follow is the type names: p_2, a on the work, a.a on the scheduler, and B_2 for the unit. I want the payload typed as androidx.work.impl.model.WorkSpec, its identifier read as id, and the tracker's scheduler called with schedule. The local unit should be declared as kotlin.Unit, still taken from B_2.a.

This is renaming only, so the log text, the tag, the switch on kind and the casts on target keep their shape. The constructor signature changes from p_2 to WorkSpec, so every caller of the kind-1 constructor probably needs a look. I also need to confirm that the tracker's scheduler really exposes schedule(WorkSpec) and that B_2.a can be assigned to kotlin.Unit. Other classes are moving E6.B_2 to kotlin.Unit at the same time, so this fits that pattern. A test should check that running a kind-1 instance logs the spec's id and hands that exact spec to the scheduler once.